The constraint-layout dialog code reads the measure-policy pair through the raw fields `a` and `b` and casts the callback to the opaque `m30.a_2` type. It should use the standard `kotlin.Pair` accessors and the ordinary `Function0` type, matching the other constraint-layout call sites being cleaned up.

Right now `com.google.gson.internal.b_2.v` hands back a `kotlin.Pair`. The dialog pulls the `MeasurePolicy` from field `a`, pulls the helpers-changed callback from field `b`, and casts that callback to `m30.a_2`. It is unclear what `m30.a_2` is, and reading Pair's fields directly ties this code to its internal layout. `getFirst()` and `getSecond()` are the supported accessors, and `kotlin.jvm.functions.Function0` plainly states that the callback takes no arguments. Callers such as `LabeledCardKt` already use `Function0`, and the other screens are being moved the same way, so doing it here keeps them consistent.

The callback goes straight into `ItemsLambda`. I still need to check that its constructor parameter accepts a `Function0` without a further cast, or else update it. Nothing changes at runtime. The thing to confirm is that the dialog still composes and re-measures when the helpers change.